The pull-to-refresh spinner in our swipe-refresh wrapper takes its tint from the newer color-mode token set. That set does not match the accent primary used by the rest of the legacy-styled screens. The spinner should show the legacy accent primary color, so the refresh indicator looks like its surroundings.

Right now the private AppSwipeRefreshIndicator composable passes state and indicatorHeight to the accompanist SwipeRefreshIndicator. It sets contentColor from ColorModeTokens.primary.color in design.tokens2. That makes the spinner follow the color-mode token primary, which probably isn't the accent primary the surrounding legacy UI draws with. The fix is to read the color from ColorLegacy.Accent.colors.primary, also in design.tokens2, and swap the import to match. I'm keeping the indicator's call shape the same and changing only the contentColor source. I'm not overriding the color at each call site, because the wrapper exists to centralize this.

ColorModeTokens is probably no longer used in this file after the swap, so its import should go. I still need to check that ColorLegacy.Accent.colors.primary is readable from a non-composable-sensitive spot or resolves correctly inside this composable. A screenshot test should pin the spinner tint to the legacy accent primary, in both light and dark modes if the legacy palette varies by mode.